The shared HTTP message cache is not thread-safe. Two threads that ask for the instance at the same time can each end up creating one. The background expiry sweep can also collide with other threads using the cache map. Concurrent callers need to reliably share one instance and one consistent cache.

Both getInstance overloads use lazy initialisation. They check httpMessageCache against null and then assign a new HttpMessageCache with no locking. Two threads can both pass the null check and each build its own cache, so entries put into one copy vanish from the other. The cleanup loop runs while bRun is true. When hmCache is not empty and keepTime is above -1, it walks hmCache.keySet() with an iterator and calls it.remove() on expired keys. If another thread adds or removes entries during that walk, the iterator can probably throw ConcurrentModificationException or see stale state.

The simplest fix is to make both static factories synchronized on the class, and to wrap the iteration-and-removal block in synchronized (hmCache). I prefer this to double-checked locking because the field's declaration, and whether it is volatile, still needs a look. I also keep the unsynchronized isEmpty pre-check outside the lock, since it only decides whether to sweep. The lock on hmCache only helps if the methods that put and get entries also lock on hmCache, so I still need to check those paths. A test should hammer getInstance from many threads and assert that they all get the same object. It should also run puts at the same time as expiry and expect no ConcurrentModificationException.